The reservation model classes have been renamed and restructured, and the credit card view in booking history no longer compiles against them. It still reads the card's owner, type and expiry under the old accessor names. The card holder, card type with its icon, and validity date need to display again from the new model.

The fill method returns early when the reservation information has no credit card. Otherwise it sets the owner, number, type and expiry text from the card object. The type string is also passed to creditCardManager.getImageResourceId to pick the compound drawable. The reservation model has been reworked across the app, and the accessors this method calls, getOwner, getType and getValidUntil, have given way to getHolder, getOrganisationType and getValid. getNumber keeps its name.

I only rename the calls. The null check, icon padding and drawable handling stay as they are. The risk is whether getOrganisationType returns the same strings that CreditCardManager expects. If its values differ, the icon lookup may quietly miss, so that mapping still needs a look. The sibling views (status, hotel detail, reception times) and the tracking params are being moved to the new names too. A test should fill a card with known holder, number, organisation type and validity, check each text view and the chosen icon, and confirm that a null card leaves the views untouched.